The DooNee login screen can get stuck. When the network request fails, or the server answers with a Status that is not true, the progress dialog stays up and the user sees nothing, so they cannot tell what went wrong. When the expiry check after login returns an error code, the message is picked from the wrong response, the home response instead of the expiry response, so the user can get the wrong message or none. A successful login should also record which DooNee user is signed in. The dialog should always close, and failures should show a "Network Error" alert.

Right now onFailure only logs "onFailure". Successdata handles only the case where Status is true, so a false Status ends the method without any feedback, and the progress dialog shown during login probably stays on screen. The check is written as status_s == true on a Boolean that comes from a HashMap cast, which unboxes and would throw if "Status" is missing. I am switching to Boolean.TRUE.equals(status_s), so a null Status counts as a failure and goes to a new else branch. That branch and onFailure both call Dialog_dismiss() and then show "Network Error" with Dialog.Alert, so the user always gets control back and a message.

In the user-expiry stage, the else branch reads res codes from GlobalVar.getDooNeeHome(), even though the response just stored is the one from setUseruserexpires. That looks like a copy-paste slip, and the existing comment even notes that the branch reads from GlobalVar.getDooNeeHome(), not from the expiry response. The 401 and 0025 handling belongs to the expiry response, so I am reading getuseruserexpires() for both checks and updating the comment to match. I am keeping the 0025 delayed handling and the silent 401 as they are. On the success path with res code "0000", I am also storing the typed username in File_Confix_Data.dooneenameuser next to check_intent_doonee. Later screens probably read that field, which still needs a look, and I need to confirm the field exists.

A test should check several things. A failed request closes the dialog and shows "Network Error". A response with Status false or with no Status does the same, without a crash. An expiry response with "0025" triggers the delayed path no matter what the DooNee home response holds. A "0000" response sets dooneenameuser to the entered username before the main menu opens.